Login and logout events in ThirdLoginManager and the other login screens still go through the in-house AppEventBus wrapper. Some callers use getDefault() and others use getInstance(). These events should be posted on the standard greenrobot EventBus default instance, so every subscriber receives them through one consistent bus.

Today ThirdLoginManager posts LoginEvent(998) and MainTabEvent(968, isCreate) through AppEventBus.getDefault(). Other classes reach the same wrapper inconsistently: RegisterActivity, NewLoginActivity and DeleteAccountSuccessActivity call getInstance(). LoginActivity imports ThreadMode from org.greenrobot.eventbus but Subscribe from the wrapper's package. If subscribers register on the greenrobot bus while posters use a separate wrapper, events can go undelivered. Even if both share one instance underneath, the mix makes that hard to check. I'm calling org.greenrobot.eventbus.EventBus.getDefault() directly and not standardising on one wrapper accessor, because the library default is the single shared instance and removes the ambiguity.

The event arguments, the 12-hour new-account check and the login_success preference write before navigation all stay as they are. Only the import and the two post calls in this file change. The same swap is needed in every file that uses AppEventBus, including register/unregister and the @Subscribe import in LoginActivity. A test should check that a subscriber registered on EventBus.getDefault() receives both LoginEvent and MainTabEvent after a third-party login succeeds.